The thanks-note update task and its sibling note and profile tasks still refer to the fragment and alert-dialog APIs through opaque short names, such as a fragment type `a.j.d.l` with `g()`/`n()` calls and a dialog builder `a.b.k.i.a` whose title and message are set as raw fields. That makes the code hard to read and hard to check, and it is fragile against library updates. The tasks should work against the standard AndroidX `DialogFragment` and AppCompat `AlertDialog.Builder` APIs. The dialogs should look and behave exactly as they do now, with the same titles, messages, buttons and listeners.

ThanksNoteUpdateTask keeps a fragment of type `a.j.d.l`. In its constructor it reads `activity` from `g()` and `context` from `n()`. In `onPostExecute` it dismisses the progress dialog if it is showing, then checks whether the trimmed response equals "1". Either way it builds a dialog with `a.b.k.i.a`: it assigns the title and message to the fields `a.f` and `a.h`, wires the positive button through `a(...)`, and shows it with `b()`. The names are unclear. From the way they are used, they act as a DialogFragment and an AlertDialog.Builder, with `g()` and `n()` playing the parts of getActivity and getContext.

I want to type the field and the constructor parameter as `androidx.fragment.app.DialogFragment`, and take `activity` and `context` from `getActivity()` and `getContext()`. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I prefer the public setters to writing into the builder's internal params fields, because the setters are the supported contract. The title stays "Status", the success message stays "Thanks Note updated successfully.", and the error branch still uses `R.string.error_message`. The listeners stay `ThanksNoteUpdateDoneClickListener` and `ThanksNoteUpdateErrorClickListener`, on `android.R.string.yes`. The success test on the trimmed response is left alone.

This has to happen together with the sibling tasks: AddBusinessNoteTask, UpdateBusinessNoteTask, FetchBusinessProfilesTask and FetchRegistrationOptionsTask. Otherwise the fragments that create these tasks won't compile against a mix of types. Whoever passes a fragment into these constructors probably needs to be an AndroidX DialogFragment, and that still needs a look. So do the click listeners that read `fragment` back from the task. One edge case: the constructor reads activity and context once. If the fragment is detached at that moment, `getActivity()` can return null, and the dialog will then fail later. That behaviour is the same as before.

A test should drive `onPostExecute` with "1", with " 1 ", and with the error sentinel. It should check that a dialog titled "Status" appears with the expected message and that the right listener is attached to the positive button.